The record settings fragment carries leftover noise that makes it harder to read. Its constructor builds a main-looper Handler and then drops it, leaving two imports that exist only for that. The frame-rate and resolution setup use unclear local names such as sourcedata, aSourcedata and outMetrics. I want this tidied up as part of a broader readability cleanup across the recorder screens, with no change to what users see or to how settings are picked.

The constructor of RecordSettingsFragment calls new Handler(Looper.getMainLooper()) and never stores the result. Creating a Handler on the main looper has no visible effect by itself, so the statement does nothing useful. Dropping it leaves the constructor empty, and the Handler and Looper imports become unused, so they go too. Before I delete the imports I still need to check the rest of the file for any other Handler or Looper use. If there is one, the imports stay.

In setupFrameRate the loop reads the stored "example_list_frame_rate" value, which defaults to "30". It walks pref_frame_rate_list_titles and puts the first title that starts with that value into fpsText. sourcedata and aSourcedata hide the fact that these are display titles, so I rename them to titles and title. The prefix match, the break and the fallback to the layout text all stay as they are. In the resolution filter, outMetrics is misleading because it is a Point filled by getRealSize and not a DisplayMetrics. realSize fits better, and I fix the spacing on screenHeight while I'm there. I keep these as renames only. This is not the place to tighten the prefix match or switch to a different display API, because that would change behaviour.

Other files get the same treatment: clearer local names, MODE_PRIVATE instead of a literal 0, and dead getSharedPreferences calls removed. There is no behaviour to test. A compile plus a check that the fps label and the filtered resolution list look the same as before is enough.